The booth profile screen's helper classes no longer build. The profile fragment and its generated view binding were reworked: the binding class moved package and was renamed, its views were renamed, and the fragment now exposes its state through accessors instead of public fields. The result handler for booth actions must work with the new fragment and binding. Error messages and the failed-bookmark button behaviour must stay exactly as they are.

BoothActionConsumer still imports databinding.FragmentVirtualBoothViewProfileBinding and reaches into DorteRexProfileFragment directly. It calls getHostActivity(), reads the public bookmarked flag, and reads the fragmentDorteRexViewProfileBinding field to re-enable bookmarkButton. None of these exist in that form any more. The binding is now app.databinding.ViewProfileBinding, held in the fragment's binding field. The fragment's state comes through getters such as getBookmarkPending() and getActivityToPass(), and sibling classes like BoothResponseObserver2, BoothScrollListener and BoothViewRunnable are moving to the same names. I'm following the fragment's new surface rather than adding shims on the fragment, because the other consumers already use the new accessors. Keeping two ways in would just drift apart.

The view that was bookmarkButton is frameTwo in the new binding. The name is unclear, so I need to confirm in the layout that it is the same button. I also assume getBookmarkPending() carries the meaning the old bookmarked flag had, and I should check its definition. The comment in case 0 still says getHostActivity and probably needs a wording update. A test should pin two things. First, a failed bookmark re-enables frameTwo only when getBookmarkPending() is false. Second, case 0 shows SOMETHING_WENT_WRONG for 3000 ms, taking the activity from getActivityToPass() and the decor view from requireActivity().